Test code still writes `(Context) null` as the first argument every time it builds an anonymous LanravoCallback. The casts, and the `android.content.Context` imports that exist only for them, are clutter. Tests should pass a plain `null` and compile cleanly.

In this base class, the login helper creates callbacks for `client.login` and `client.user().getUser`, and both pass `(Context) null, null, false, false` to the LanravoCallback constructor. A cast like that usually means `null` once matched more than one constructor overload. If LanravoCallback's constructors now take only one reference type in that first position, plain `null` resolves without ambiguity and the cast is noise. I still need to confirm the constructor set before I drop the casts, because if an overload remains, a bare `null` stops compiling.

The same pattern is probably spread across the tests: LanravoCallbackTest, WelcomeActivityTest, HomeTestBase and MatchManagerTest. Each of those should drop the cast and its `Context` import when nothing else in the file uses it. This file still uses `mContext`, so I leave its imports alone. No behaviour changes. The check is that the whole test tree compiles and the existing login, join-match and token-refresh tests still pass.